PayloadDsl takes the builder type `JalvedorOuter.PayloadMessage.PayloadMessageBuilder`, and the sibling DSL wrappers use the same `<Message>Builder` naming. The protobuf-generated builder for these messages is called plainly `Builder`. The DSL should take the real generated builder so it can be created from ordinary message builders.

Today `PayloadDsl` has a private constructor and a `Factory.create` function. Both are typed on `JalvedorOuter.PayloadMessage.PayloadMessageBuilder`, and `build()` just delegates to that builder. The problem is the builder type name. Standard protobuf Java codegen names a message's nested builder `Builder`, and the newer DSL code in this package probably already relies on that, for example `CompetitionMessage.Builder` obtained from `toBuilder()`. So callers holding a real generated builder cannot pass it to `PayloadDsl`. I could add a typealias or an overload that accepts both names, but then a nonstandard name would stay in the public API. The cleaner fix is to change the parameter type in both places and leave the method bodies as they are.

The same rename is needed in `SelectionsDsl` and in any other wrapper that follows the `<Message>Builder` pattern. Any call sites that pass the old type probably need a look too. A test should create the DSL from `PayloadMessage.newBuilder()` or `toBuilder()`, use `addAllPayload`, and check that `build()` returns the expected payload list.